The camera ingest service's callbacks use misleading parameter names. The file each source hands over is called "frames", and the USB receiver's third argument is called "vendor", yet it becomes the source label that is logged and queued. Anyone reading or extending the ingest paths can misunderstand what is passed along. The names should say what the values are, and behaviour must stay exactly the same.

Three sources feed one queue through the private receive function they all call: the USB receiver, the Wi-Fi FTP server and the SnapBridge folder watcher. Each callback hands over a File, a name and, for USB, a third string. That string is passed straight into receive's source parameter and from there to graph.photos.submit and the note log. Naming it "vendor" in the USB lambda suggests it is a manufacturer string, when receive treats it as the source label, the same role "Wi-Fi" and "SnapBridge" play in the other paths. "frames" also reads as a collection of image frames, but it is a single File. The files come from the inbox, so "tmp" fits better, though I'd like to confirm how submit treats them.

I'll rename the File parameter to tmp in receive and in all three lambdas, and vendor to source in the USB lambda. Nothing else in the calls changes. This is a pure rename, in line with other small readability cleanups elsewhere in the app, so no behaviour or signature that other code sees should change. These are Kotlin lambda parameter names and a private function's parameters, so no callers outside this class are affected. No new test is needed. The existing ingest tests should still pass, and a build is enough to confirm it.